In DetailsActivity's view setup, the player layout lookup is cast to View even though findViewById already returns that type. The cast is noise and draws a redundant-cast lint warning. The lookup should read cleanly without changing how the player layout is found or used.

While initialising the player views, DetailsActivity assigns playerLayout with an explicit (View) cast on the result of findViewById(R.id.player_layout). findViewById already returns a View, so the cast does nothing at runtime and only makes the IDE flag a redundant cast. The neighbouring lookups cast to FrameLayout, RelativeLayout, SubtitleView and ImageView. Those casts narrow the type, so they still carry meaning and I am leaving them alone.

The fix is to drop the cast and assign the lookup result directly. That assumes playerLayout is declared as View, which the existing cast strongly suggests, and I should confirm it at the field declaration. Behaviour does not change: the same id is resolved, and a missing view still yields null. No other file needs edits. There is nothing meaningful to test beyond the build compiling and the player screen inflating as before.